When a time entry is created through AppPreferences, it still goes through the old settings repository and the older TimeEntry and ZonedTimestamp types. Other code paths, such as TrackingHelper's start-tracking and the timer receiver, already build RoomTimeEntry values with RoomJiffyTime and save them through TimeEntryRepository. Entries created from this path should be stored the same way so that all new entries end up in one store and can be found and updated together. The account-verification parsing should report an unknown state through the same helper the rest of the code uses.

The method in AppPreferences that builds an entry copies the calendar twice, sets start and stop times on each copy, and makes a fresh UUID. It then builds a TimeEntry whose start and stop are ZonedTimestamp values made from each calendar's instant and zone id. Finally it hands the entry to a SettingsRepo obtained from ServiceLocator.settingsRepo() and calls insert. Elsewhere, startTracking creates a RoomTimeEntry with RoomJiffyTime values and calls saveEntry on a TimeEntryRepository, and CardActionListener reads and saves entries through TimeEntryRepository too. So this path is the odd one out, and what it writes probably won't be seen by code that reads through the repository.

I'll keep the construction as it is and only change the types. That means the same UUID, version 1, Clock.getInstant(), projectId, null and 276 arguments, with RoomJiffyTime taking the same Instant and ZoneId pairs. The call becomes saveEntry. The local becomes a TimeEntryRepository that is still fetched from ServiceLocator.settingsRepo(). I need to confirm that this accessor now returns the repository type; otherwise the assignment won't compile. I'm not switching to a helper like createEntry, because that one passes a null id and a different flag value, and this path sets its own UUID and 276. The Objects.requireNonNull guards on the instants and zones stay as they are.

In the verification-state parsing, the unknown-state branch calls ErrorHelper.illegalArgument with the same message. I'll switch it to SwitchDispatch.throwIllegalArgumentMessage, and the fallback stateType = 0 stays. A test should check that an entry created here can be read back through the TimeEntryRepository. It should have the given UUID and project, and its start and stop instants and zones should match the two calendars. Another test should check that an unrecognised state still produces the same message.